The small Consumer classes that forward to ObdeTraManager store their captured arguments under generic names such as list, firstList, number and text. A reader cannot tell what each value means without tracing every caller. The field and parameter names should say what each value is, with no change in behaviour.

ObdeTraManagerReplaceBudgetsCategoryConsumer captures a Budget and a List, stored as budget and list. In accept it casts the emitted value to ObdeTraManager and calls replaceRepeatableBudgetCategories with budget, list and that manager. The List holds the budget's categories, so I am renaming the field and constructor parameter to categories. The same change goes into the sibling consumers: the "Next" variant gets categories, the update-object consumer gets objectsToOrder, objectToInsert, index and notification, and the existing-transactions consumer gets transactions and fdiTransactions. I judged what each value is from the handler it feeds. I still need to check the handler signatures in ObdeTraManager to confirm those meanings. I considered adding generics to the raw List types, but that widens the change, so I leave the types alone.

Argument order must not change. Where a handler takes two same-typed lists, a swap would compile without error and quietly hand each list to the wrong role. Constructor signatures stay the same by type and position, so callers need no edits. A test should check that each consumer passes its captured values to its handler in the same positions as before, and still fails on the ObdeTraManager cast when given anything else.